On the camera try-on screen, adding a product that is already in the cart does not behave reliably. It should ask the user before replacing the existing cart entry, and confirming should leave a single line for that product rather than a duplicate.

When the item is already ordered, the add-to-cart path in CameraPreviewActivity falls into a branch that calls showDialog(Integer.parseInt(orderedQty)). Elsewhere it calls showQuantitySelectorDialog(Integer.parseInt(orderedQty)). If the stored quantity is a decimal string, which is probably the case, Integer.parseInt throws before any dialog appears, so the re-add path fails. The replace dialog probably does not need the quantity at all, so I'll call showDialog() with no argument rather than add a tolerant parse there. Where a number is really needed, for the quantity selector, I'll parse with Double.parseDouble and cast to int.

The test should pin the whole second add. Call addToCart again and find the fragment tagged "dialog". While that dialog is still open, the cart size should stay at before + 1. Then press the positive button and check the size is still before + 1. That shows the product is not appended as a second line.